The ProductApi wrapper methods have chart-style names such as getChartList, saveChart and loadByParams, yet they call product endpoints like getCondition and prodAdd. Callers like ProductPresenterImpl are hard to read and easy to wire wrongly. The wrapper names should match the service endpoints they call, and every caller should keep working.

In ProductPresenterImpl, getFilterOptions calls productApi.getChartList(), which really hits WholeSaleServiceApi.getCondition. submitProduct calls loadByParams, which really posts prodAdd. batchUpperOrLower goes through saveChart. The names say nothing about what the requests do, so a reader can't tell the submit path adds a product.

I am renaming the ProductApi methods to match the service endpoint each one calls. That means getCondition, attrList, attrDel, specsAttrAdd, attrAdd, prodAdd, specsAttrCheck, specsAttrDel, prodUpdate and so on. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm updating call sites instead. Here getFilterOptions becomes getCondition, batchUpperOrLower becomes batchUpperOrLower, and submitProduct becomes prodAdd.

The rename is in ProductApi, so every caller has to move with it. That includes WholesalePresenter, StockPresenter and the other ProductPresenter, and StockPresenter's comment mentions getChartList and needs updating too. Behavior must not change. Each call still composes Transformer.switchSchedulers and subscribes with the same loading message and result codes: 118 for filters, 120 for batch, 113 for submit. A test should check that each presenter method still hits the same endpoint and still reports the same code.